Every screen reads the selected-language preference by typing out the raw key string "app.motel.selected.language" again and again. The same goes for other keys, such as the welcome and leave messages, image captions and current item. One typo would quietly break the localized titles. Preference keys should be defined once and used everywhere, so the screens stay in sync.

In the gallery activity, the screen title is picked by calling Pref.retrievePrefKeyValue four times with the literal "app.motel.selected.language" and a "-1" default. "ar" or "-1" gives the Arabic title. "en" gives the English one. "ku" gives the Kurdish one and sets the goran_0.ttf typeface. Any other value leaves the layout text as it is. The offers, share, image viewer, item and geofence notification code repeat the same literal, and they also spell out other keys inline. The problem is only that the key strings are duplicated. A misspelled copy would read an empty pref, which falls back to "-1" and so to Arabic, with no error shown.

I'll use the named constant Pref.SELECTED_LANGUAGE here instead of the literal and leave the branching exactly as it is. Caching the value in a local variable would be a further cleanup, but I'm keeping this change to a pure rename. The constant has to hold the exact same string, or language choices users already saved would be lost. That is what a test should check: each constant equals its old literal. Other keys get constants too, such as IMAGE_AR/EN/KU, WELCOM_* and LEAV_*, and CUREENT_ITEM_NAME, whose misspelling I'll keep as declared in Pref.